The OTP screen composable reads its composition locals (density and the software keyboard controller) through the opaque `n_2` holder and its single-letter fields `h` and `q`. Nobody reading the code can tell what is being consumed without looking the fields up. I want these reads to use the standard, named Compose platform locals, as the other login and UI screens are being moved to, so the code is readable and consistent across the project. Behaviour should stay the same.

Right now the OTP composable calls `composer.consume(n_2.h)` and casts the result to `Density` before building the constraint-layout measurer. It also calls `composer.consume(n_2.q)` and casts that to `SoftwareKeyboardController` for the focus and keyboard handling. The casts tell me what each field has to be: `h` is the density local and `q` is the software keyboard controller local. The same `n_2.h` to density mapping holds in the mobile-number-not-connected view and in other screens, where the `Density` casts give it away. The plan is to swap in `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and to change the import from `n_2` to `CompositionLocalsKt`. This file is Java, so it needs the `getLocal...` getters. The Kotlin files can name `LocalDensity` and the other locals directly.

The cast targets do not change, so the only risk is a wrong mapping. After the swap, `n_2` should have no users left in this file, so the import can simply be replaced rather than kept next to the new one. I will grep for any remaining `n_2.` references here before dropping it. A test should confirm the OTP screen still composes and measures the same way. The density passed to `NordeRoHelpers.createMeasurer` should be the host density. The keyboard controller should be non-null wherever the screen uses it to hide or show the keyboard, so focus moves between the four `FocusRequester`s keep working as before.